The goods list's sorting and style filter misbehave. Tapping the sales or price sort fetches a sorted first page, but the chosen order is forgotten, so loading more pages or reapplying filters comes back unsorted. A sales order also stays in force after switching to price sorting, so both orders end up mixed. In the style list, tapping the already-selected style clears its highlight while the filter still uses it. Only one sort, whichever the user tapped last, should apply to every later load. Re-tapping a style should keep it visibly selected.

Today `xiaoliangClick` flips `salesType` between 0 and 1 and calls `getGoodsList` with a literal "0" or "1" as the sales order. The value depends on the state being left. The field `salesCountOrderType` is never written, so any later call that reads the field sends whatever it held before. `jiageClick` has the same shape for price: it passes a literal "0" or "1" and never stores it in `goodsMarketPrinceOrderType`. Each sort click also passes the other field unchanged, so a stored order on the other axis still goes along with the request.

The root cause is that the click handlers treat the order as a one-shot argument when it should be state. The fix is to assign the literal to the matching field before the fetch, then pass the fields themselves. I keep the existing toggle semantics, where leaving 0 gives "0" and leaving 1 gives "1", so the first page a user sees does not change. I also want the two sorts to be mutually exclusive, so each handler resets the other field to an empty string. I could store both and let them stack, but the UI presents them as two alternative sort buttons. Sending two orders at once leaves the server to decide which wins, and that is probably what produces the muddled results. I am assuming an empty string means "no order" to the backend, and I still need to confirm that, along with the initial values of both fields.

The style adapter's click listener has a separate ordering bug. It calls `item.setSelected(true)` and then `current.setSelected(false)`. When the user re-taps the selected style, `current` and `item` are the same object, so the second call wins and the item ends up unselected, while `goodsStyle` is still set to its id. Swapping the two calls fixes this: the old item is cleared first, then the tapped item is marked. That works whether or not they are the same. I also replace the long comment explaining the old order with a short note on the new one. The `current` assignment after `notifyDataSetChanged` stays as it is.

Edge cases: flipping sales, then price, then sales again must leave only the last-tapped order set each time. The `salesType` and `priceType` toggles themselves are untouched, so the button text from `setxiaoliangText` and `setPriceText` follows the same pattern as before. However, switching axes does not reset the other axis's toggle state. The sales button's label may therefore still show a direction while its order is cleared. That is worth checking against the design, but it is outside this fix.

Beyond these handlers, I need to look at every other caller of `getGoodsList`, such as pagination, pull-to-refresh and the drawer filter confirm. They need to read `salesCountOrderType` and `goodsMarketPrinceOrderType` rather than literals, so that the stored order actually carries through. That is probably where the other files in this change come in.

A test should pin down several things. Tapping sales and then loading page 2 must send the same sales order and an empty price order. Tapping price after sales must send an empty sales order. Two successive sales taps must send "0" then "1". Tapping the selected style twice must leave it selected, with `goodsStyle` equal to its id.